On the add family member form, when the first or last name fails validation with error code 2, the field shows its own field-specific message. We want the name fields to show the generic code 2 message instead, so name errors read the same as the form's other code 2 errors.

In onPostBindViews, setupNameValidations runs for mFirstName and mLastName, and only afterwards does addValidationMappings run. According to the existing comment, the name fields' field-specific code 2 mapping ends up replacing the generic one. Whichever mapping is registered last wins, so the visible message depends entirely on call order, not on any explicit priority.

The smallest fix is to move addValidationMappings up, next to addValidationRuleValidBirthDate and before the setupNameValidations calls. The generic code 2 mapping is then registered after the field-specific one and takes effect. I'd rather not edit either method's contents, because they probably serve other fields or forms. The comment has to be rewritten to state the new order, since it explicitly warns that reordering changes the outcome. The birth date setup, the spinner adapter and unregistering mUserName keep their places. A test should trigger code 2 on each name field and check that the generic message appears. It should also check that a non-name field's code 2 message is unchanged.